The order_item binding and the other binding classes compare variable ids against hard-coded numbers such as 10 and 17, and pass those same numbers to notifyPropertyChanged. When the generated variable ids shift, setVariable quietly stops matching and observers get notified with the wrong property. The bindings should follow the real ids, whatever numbers they end up having.

Right now OrderItemBindingImpl.setVariable treats variableId 10 as onClickItem and 17 as viewModel. setOnClickItem and setViewModel call notifyPropertyChanged with those same literals. The numbers come from an alphabetical BR table, so adding or renaming any binding variable anywhere in the project can renumber them. When that happens, setVariable returns false for a valid variable, or casts the object to the wrong type, and listeners hear about the wrong property. I'll refer to BR.onClickItem and BR.viewModel from com.obrarex.catlanguage.BR instead. Those constants are resolved when the code compiles, so they track the real ids. I don't want to just update the literals, because they would go stale again.

The same literal pattern shows up in ItemVipText, VipItem, MineItem, ItemVipPower, ItemWallpaper (12 for onItemClickListener), FragmentWallpaper and the Kotlin FragmentMineBindingImpl (5 and 13 for onClick and page), so I'll switch all of them together. The comments that still cite 17 or "13 and 17" will then be misleading and probably need a look. A test should set each variable through setVariable using the BR id, check that it returns true and that the getter reflects the value, and check that an unknown id returns false.